On the daily log notes tab, if the server returns a day's modules with no project notes or no inspections, neither section updates and both keep showing the previous day's rows. Each section should update on its own, and a missing list should show as empty.

Today updateProjectInspectionNotes makes fresh projectNotetArray and inspectionDataArray lists, then calls addAll with modules.getProject_notes() and modules.getInspections(). If either getter returns null, addAll throws and the surrounding catch swallows it. That happens before projectNoteAdepter and JobsiteInspectionsAdepter run, so neither adapter is rebuilt and both lists show stale data. That holds even when only one module is missing. I could let the catch handle it and rebuild the adapters there, but that hides the cause and couples the two sections. Guarding each addAll with its own null check is simpler: a null list just leaves its array empty. Then both adapter builders always run, so the missing section shows as empty and the other shows its real rows.

The null check on modules itself stays as it is. When modules is null, nothing gets rebuilt, same as now. The try/catch stays as well, for any other failure inside the adapter builders. A test should feed modules with null project notes and real inspections, and the reverse. It should check that one adapter is empty and the other holds the given rows.